The album screen tests only check that an album opens, lists its tracks and reloads its saved playlist on the next launch. Nothing covers what a user actually does with the screen: playing and controlling tracks, the track actions, the options menu, or offline downloads. The parts every album shares are also untested: the player notification, stream info when the server returns a bad status page, the download index across an app restart, and failed or cancelled downloads. Every album screen should be held to the same full set of user jobs, and the shared rules should be checked once.

Today Audio304477Test builds its own Device and has one test. It launches the screen, compares the rows with the `Audio304477_track_titles` array, and checks that `Audio304477_playlist.json` exists with status SAVED. It then clears the current playlist, launches again, and checks that the manager ran LOAD and not EXPAND. That is useful but narrow. It says nothing about playback, the menu, track actions or the cache. Every other album screen would have to repeat this by hand, and the copies would drift apart.

The jobs are the same for every album: open and list, play, track actions, options menu, download cache. So I want one abstract test that is generic over the activity class and runs them all. Each album's test then only names its class in the constructor. I can look the titles up by name through the album's simple name with `getIdentifier`, so no per-album resource wiring is needed. The open-and-reload check probably belongs in that shared set rather than here. Copying the jobs into each test class is the other way the present code suggests, and it is what I want to avoid.

Most jobs need remote and stream rows to talk to something. The shared setup therefore starts a stub server from test resources, and its teardown stops it. Setup also marks external storage as mounted and keeps the controller, the screen and the titles. The row layout is fixed: three asset tones, then the remote track at row 3 and the live stream at row 4.

What stays in this class are the rules of the shared parts, which only need checking once.

- **Notification:** after tapping row 0, the foreground notification's second action reads "Pause". Firing it leaves the service Paused. Firing the third action moves playback to `titles[1]`.
- **Bad status page:** the server's status is set to "Server is busy" and I pick "Track info" on the stream row. The dialog must still appear, with the shoutcast text hidden, and the screen must keep the raw page as `<html><body>Server is busy</body></html>` in `lastBadHtml`.
- **Cache index across a restart:** download the remote row and confirm "DOWNLOADED playable". Destroy the activity and confirm `audio_cache.dat` exists. Then clear the in-memory copy with `AudioCacheService.putCache(..., null)`, so the state after a fresh Device and launch must come from the file.
- **Failed downloads:** a missing wav and an HTML page served where audio is expected must both end in CacheState.ERROR, not a downloaded item.
- **Cancelled fetch:** `HttpFetcher.download` with a progress callback whose `onProgress` returns true at interval 1 must leave neither the target file nor its `.part` file.

Edge cases: the restart test has to drop the static cache before relaunching, or it proves nothing. The notification test must settle or wait after each intent, because the actions are asynchronous.

Other things change with this. The shared base relies on the activity's service wiring, whose names are being tidied at the same time: the binder's `serviceRef`, `startPosition`, `setAutoPlay`, `isSameAs`, and the pending task type. Device needs to expose the audio and cache services, `pick`, `awaitDialog`, `settle` and `waitFor`. Other album tests, such as Audio304483's, get the same treatment, plus any behaviour special to their manager.